The browser job tests have no coverage for two behaviours users rely on. First, when a page starts playing media, a notification should appear whose pause action suspends the tab's media and then offers a way to resume it. A video the page asks to play should open fullscreen over the activity in landscape. Second, text zoom should be remembered per site: zooming in on one site must not carry over to another site, and returning to the first site should bring its zoom back. Tests pinning both behaviours down are needed so regressions are caught.

The test class already drives a real activity through helpers like start, webViewOf, finishLoad and idle. It checks things like user-agent switching by loading URLs on the active tab and inspecting the WebView settings. What it lacks is anything exercising the media-playback path or the text-zoom path. Both touch several parts: the JS bridge, the tab's media state, the notification manager, the fullscreen video view, and per-host settings. They are easy to break without noticing.

For media, the scenario goes through the page's own entry point rather than poking the tab directly. I get the jsBridge from the WebviewBrowserView behind the tab controller, call setHasMediaPlaying(true), and idle. Then the tab should report WebMediaPlayState.MediaPlaying, and Robolectric's shadow NotificationManager should hold exactly one notification. Sending that notification's contentIntent stands in for the user pressing pause. After idling, the state should be MediaSuspended, and the first notification's content intent should now carry the action "com.opera.android.intent.action.RESUME_SUSPENDED_MEDIA". That checks both that pause works and that the notification is replaced by a resume one. I read the saved intent through shadowOf on the PendingIntent because the real one can't be inspected. I rely on getAllNotifications returning the current one first, which probably holds if the notification is updated under the same id. That still needs a look.

In the same flow I call bridge.playVideo with a title and a URL. The fullscreenVideoView should then be attached to the activity's decor view, its videoPath should equal the given URL, and the requested orientation should be SCREEN_ORIENTATION_LANDSCAPE. Putting this in the same test keeps setup short. It also shows that video playback still works while the tab's media is suspended. I need new imports for Notification, NotificationManager and WebMediaPlayState. I should confirm that ActivityInfo, VideoControlView, JsBridge and List are already imported.

For zoom, I cast the active tab to BrowserTab so I can call zoomIn, record the text zoom before and after, and require that it increased. I don't assert an exact step, because the increment is a policy detail. Then I load a page on a different host, example.org, and expect the original value. Returning to example.com should restore the zoomed value. Using different hosts rather than different paths is the point, since zoom is keyed per site. Loading through the same WebView confirms that settings are reapplied on navigation, not only when a tab is created.

The user-agent test ends by resetting its setting. The zoom test doesn't reset anything. Whether saved zoom state leaks between tests depends on how the per-site values are stored, so that is worth checking if ordering issues appear.